The adapter callbacks name their parameters n, so it is unclear whether an int is a position or a view type. The binding code also carries a needless explicit unboxing. The aim is clearer, idiomatic names and simpler binding code, with no change in behaviour.

In GuideAdapter, onCreateViewHolder takes an int called n that is really the view type. GuideViewHolder.onBindView takes an int called n that is the adapter position. That position goes into GuideAdapter.this.getItem(n).intValue(), and the result is passed to setImageResource. The adapter extends AppAdapter<Integer>, so getItem gives back an Integer. Auto-unboxing already turns it into the int that setImageResource needs, and the intValue() call adds nothing. I am renaming the parameters to viewType and position, dropping intValue(), and trimming the comment so it no longer mentions unboxing. One edge case: a null item fails with a NullPointerException either way, so behaviour stays the same.

I am applying the same naming across the other adapters. CopyAdapter's callbacks get viewType and position. In GoodsImageAdapter, InfoListAdapter and HomeGoodsRecyclerAdapter the bind and create parameters are renamed, setSelectedIndex takes selectedIndex, and the redundant view casts on findViewById go. The BaseAdapter-based goods adapter renames its getItem, getItemId and getView parameters. InfoListAdapter's copied final n2 can go too, because the parameter is effectively final and the click listener can use position directly.

This is only a rename and cleanup, so there is no new behaviour to test. A quick check that each adapter still binds the same item and reports the same index on click is enough.